Baby weighing with the scale is broken. On the "baby weighed on its own" screen, bringing the screen to the front stops the Bluetooth scan and leaving it starts scanning. A weighing that saves correctly still tells the user to measure again. The baby presenters also no longer build against the current scan-presenter and measured-data-model APIs. The by-difference screen has the same scan inversion. The screens need to scan only while visible and confirm a saved weighing as done, so parents can actually weigh their baby.

In BabyOneselfMeasurePresenter, resumeScan calls scanPresenter.onPause() before resuming the measure presenter, and stopScan calls scanPresenter.onResume(). The two calls are swapped. An activity that calls resumeScan from onResume and stopScan from onPause would therefore scan in the background and stay idle in the foreground. BabyMeasurePresenter has the same swap, so I fix both the same way. After saveMeasurement uploads the model, records it, syncs it and broadcasts "broadcast_baby_measure_data_update", it calls measureView?.showMeasureError(). That shows the "measure again" hint for a weighing that succeeded, so it should call showMeasureDone().

The other edits are build fixes. The code still calls setScanId, sets model.type and calls bindScaleData, which probably no longer match ScanDevicePresenter and MeasuredDataModel. I switch to assigning the scanId property, setting dataType to 0 (the same value BabyMeasurePresenter uses for baby readings) and calling fillFromScaleData. I keep the behaviour the same rather than adding compatibility shims. The `user!!` in the scale callback still throws when there is no current user. The activities set UserManager.currentUser in onCreate and clear it in onDestroy, so that path should only happen outside the screen's lifetime. I still need to check that nothing weighs after onDestroy.

Tests should check two things. First, a resume/pause cycle starts the scan on resume and stops it on pause, for both presenters. Second, a saved oneself measurement sends one broadcast carrying the model with dataType 0 and calls showMeasureDone, never showMeasureError.